In the UAV demo screen, typing an empty or non-numeric port and pressing Connect crashes the activity. Pressing Send with an empty, zero, negative or non-numeric interval crashes it too. Bad input in these text fields should not bring the app down. A bad port should count as a failed connection and leave Connect usable. A bad interval should send nothing and leave Send usable so the user can correct the value and try again.

Right now the connect handler passes the port field straight through Integer.parseInt into uavNative.RVSTConnect. Any empty or non-numeric text throws NumberFormatException, and the existing comment admits this. The send handler builds a Timer and calls timer.schedule, using the et_space value parsed twice, once as the delay and once as the period. A parse failure throws NumberFormatException. Zero or a negative number makes schedule throw IllegalArgumentException. Neither exception is caught, so the activity dies. For connect I'll catch NumberFormatException and set ok to -1. The existing "ok == 0" branch then treats it as a failed connection with no further changes, and btn_conn stays enabled. For send, NumberFormatException is a subclass of IllegalArgumentException, so one catch covers all the bad cases.

The send handler probably disables btn_send and enables btn_stop before scheduling, since the catch has to reverse that. In the catch I cancel the Timer that was just created, null the field so btn_stop handling doesn't see a half-built timer, re-enable btn_send and disable btn_stop. I'd rather catch than pre-validate, because the parse already defines what valid means. The comments need updating to describe the new behaviour. The demo test should click Connect with an empty port and check that btn_conn is still enabled. It should then connect properly and click Send with an empty interval, check that btn_send is enabled again, and finally set a valid interval and confirm that frames are sent.